The in-app update flow has no way to draw the user's eye to a newer release beyond the existing notification path. A badge should appear when a check finds a newer version and disappear once the user has seen it. Checking again and finding the same release must not bring it back, because a badge the user cannot dismiss becomes noise. A genuinely newer release should show it again. This behaviour needs a test so it does not drift.

Today AppUpdateNotifier.INSTANCE.checkForUpdate talks to the stubbed routes that ToolsRoutes.publish serves. It returns whether an update is available and records available_version_code in the update preferences. The existing test in UpdateJobsTest relies on that: publishing a version whose code is not above the installed one gives FALSE and stores 0. Nothing tracks whether the user has already noticed a release, so any badge driven only by "an update exists" would stay lit forever.

I want a small UpdateBadge holder. Its observable badgeVisibleState is set by the check and cleared by markBadgeSeen. The important part is what markBadgeSeen remembers. A single "seen" flag is not enough, because it would either hide later releases or be wiped by the next check. So it should probably persist the version code that was seen. The check then shows the badge only when the available version code is higher than that stored value. Holding the state in memory alone would also lose the acknowledgement across restarts, which is another reason to persist it.

The test should pin down the whole cycle. Publishing 9 and checking makes the badge TRUE. markBadgeSeen makes it FALSE. A second check against the same release 9 leaves it FALSE. Publishing 10 and checking makes it TRUE again. The state's getValue returns an object, so the test compares against Boolean constants or casts for assertFalse. I still need to look at how the check path reaches the badge update, so that the "no update" branch also leaves the badge hidden.